The size-selection bottom sheet no longer compiles against the current shared code. The base bottom-sheet fragment now expects the layout to be supplied differently, and the two-digit formatting helper in ProductUtils is now an extension on String rather than a plain function that takes the value. The other dialogs and popups are being updated the same way. The sheet needs to build again and behave exactly as before: the same layout, the same two-digit values in the length, width and height pickers, and the same text in each field when a picker moves.

Today the sheet overrides a `layoutId` property with a getter that returns `R.layout.size_packge_popup_new`. The base class now declares a `getLayoutId()` function, so the override has to become a function that returns the same resource. The formatting calls `ProductUtils.format2Digits(x)` appear in three picker loop listeners, which write `mContentsHeight[item]` into the matching edit text. They also appear in the loop that fills `mContentsWidth`, `mContentsLong` and `mContentsHeight` with values 1 to `mMax`. These calls no longer resolve, because the helper is now called on the string itself.

The helper is reached through `ProductUtils`, so it is probably a member extension declared inside that object. A plain import would not bring it into scope then, because it needs the object as its dispatch receiver. Wrapping each call in `ProductUtils.run { value.format2Digits() }` keeps the change local to each expression. I prefer that to putting a `with(ProductUtils)` block around whole listeners or the fill loop, which would widen the scope. The formatted strings should come out the same, so the comment about index i - 1 holding value i still holds, and so does the "- 1" used when typed input moves a picker. All three listeners still read from `mContentsHeight`. That is unchanged here, and the length and width listeners may deserve a separate look later.

Other screens need the matching updates: `dataBinding` in place of `getDataBinding()`, `convertToDouble` and `convertToInt` as extensions, and `addTextChangeDouble` taking `max`. A test should check that each list holds the formatted strings for 1 to `mMax` in order. It should also check that choosing picker item n sets the field text to the formatted value n + 1, and that the sheet inflates the same layout.